The system settings screen still imports and casts to the old application class, EvdeVikApplication, and pulls VersionObtain from the old util package. Both have moved as part of a project-wide reorganisation, so this activity no longer compiles against the current layout. It should be brought in line with the rest of the codebase so the app builds and the settings screen keeps working as before.

Right now SystemSettingsActivity keeps a field typed as EvdeVikApplication and casts getApplication() to that type in onCreate. It also imports VersionObtain from com.evdevik.EvdeVik.util. The application class is now App, in the same com.evdevik.EvdeVik package, and VersionObtain now lives under the utils package. BaseActivity, BeginActivity, LoginActivity, GetBackPWActivity and the registration activities are all being switched to App in the same way. This activity still points at the old names, so it won't build until it follows them. The change is purely mechanical. I update the two imports, change the appliaction field's type, and change the cast in onCreate. I'm leaving the misspelled field name alone so the rename doesn't spread into the rest of the class.

Other imports from com.evdevik.EvdeVik.util stay as they are, DataCleanManager and SharePreferenceUtil included. As far as I know only VersionObtain moved, but that still needs a check. Whatever the activity calls on appliaction has to exist on App under the same signatures. It probably does, because other files still call addActivity and clearAllActivity on it. The manifest also has to name App as the application class, or the cast fails at runtime. The real test is a clean build, plus opening the settings screen without a ClassCastException.